Capturing a view that has not been laid out yet into a bitmap does not work reliably. The view gets measured with values that are not valid measure specs, so the resulting size can be wrong and bitmap creation can fail. Unlaid-out views should be sized from their content.

When `captureView` gets a view whose measured height is not positive, it calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout-params value, not a `MeasureSpec`. Passed to `measure`, its bits decode into a mode and size nobody intended, so `getMeasuredWidth` and `getMeasuredHeight` are probably meaningless. `Bitmap.createBitmap` then receives those values and can produce a wrong-sized bitmap or throw.

The correct way to ask "how big do you want to be" is a spec built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. I'll pass that spec for both width and height. The branch for views that are already measured stays as it is. A view that measures to zero with no constraints would still make `createBitmap` fail, so that case still needs a look. A test should capture an inflated view that was never attached and check that the bitmap matches the view's natural content size.

The two exit listeners have a related mistake: a second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TASK`. I'm switching that call to `addFlags` so both flags are set on the intent.